The class that requests the room list, enters a room and re-asks for the rooms' service is called ServerConnection, yet the doc comment calls it "the room service". The name misleads anyone reading RoomScreen or SessionListener. It should be named for the room role it plays, with behaviour unchanged.

RoomScreen calls ServerConnection.getInstance() in three places. Command 1 calls reconnect() and command 2 calls requestRooms(), both right after popping the screen. Selecting an entry calls enterRoom(roomId) when the id is neither -1 (a header) nor -2 (a blank grid cell). SessionListener's case 11 also calls requestRooms(). The class is a Packet singleton whose own comment says it handles the room list (101), entering a room (102) and the -29 11 re-request. So ServerConnection is a misnomer: it suggests a general transport, not one service's packets.

I am renaming the class to RoomService, lazy singleton included, rather than adding an alias or a wrapper. Keeping the old name alongside would keep the confusion. Every call site has to be updated, including SessionListener, and I should search the project for any other references. Nothing about the calls changes: the same three methods run in the same order, and the -1/-2 guard stays as it is. A test should confirm that each command and a valid room selection still reach the singleton, and that header or blank cells send nothing.